The VSW client's backend host is hardcoded, so the app can't be pointed at a staging or local server without editing source. It should be overridable at runtime, matching the other service endpoints. Every VSW response's server Date should also feed the shared server clock.

Right now RetrofitFactory.create builds its base URL from a fixed https host template around the trimmed subdomain, and v1SalesUrl repeats the same template. Neither can be redirected, so testing against another backend means rebuilding. I'll read a JVM system property, swpos.backend.host, whose default is the current template with a %s slot, and format the trimmed subdomain into it. Then I append the path, either /api/vsw/ or /api/v1/sales. Both functions have to use the same property so the two URLs stay on one host. The same pattern is going into the heartbeat, logo, BenefitPay, update and restaurant clients, and I want them consistent.

One edge case: the override must contain at most one %s and no trailing slash. Otherwise the path gets a double slash or format fails. I'm also adding ServerDateInterceptor ahead of ApiErrorLogInterceptor. A test should check the default URLs stay unchanged and that an override with surrounding whitespace in the subdomain resolves correctly.